The rating dialog's click handler in RateAppClickListener copies its fields into local aliases before using them. Two of those aliases, for the rating bar and the dialog, add nothing and make the method harder to read. The handler should use the fields directly, with identical behaviour.

Right now onClick copies appRating, mapsActivity and alertDialog into the locals appRatingView, activity and alert. Only activity is used repeatedly, by the toast and probably by the branches further down. The rating bar alias is read once, for getRating, and the dialog alias once, for the final dismiss. I'll drop those two and read appRating and alertDialog directly. I'm keeping activity, because replacing every use of it would touch far more of the method for little gain.

The behaviour has to stay exactly the same. When the rating is below one star the handler shows the "Please Select Stars to rate" toast. Once the rating is one star or more, the dialog is dismissed after whichever branch runs. Because the fields are probably final and nothing in the method reassigns them, reading them directly gives the same objects as the aliases did. A test should check both paths: a zero rating shows the toast, and any rating of one or more ends with exactly one dismiss call.